On the main screen, the price tab's edit button in the title bar comes back every time the price view is re-entered. This happens even when the user had switched the segment control to the group view, where editing isn't offered. Leaving the price tab and returning should keep the edit button hidden while the group view is active.

Separately, the sale trade fragment should also receive sale-trade business events when the trade view is set up, not just trade and message events.

Today onSegmentViewClick finds the SalePriceFragment and calls priceFragmentView with either CustomView or GorupView. When the custom view is chosen, it shows titlebar_edit, and presumably it hides it for the group view. The PriceView branch of the main view switch always sets titlebar_edit to VISIBLE. So if the user picks the group segment, moves to another tab and comes back, the button reappears. The activity does not remember which goods view is active, so the switch cannot know the right state.

I will keep a goodsViewType field that defaults to CustomView, matching segment position 0, and update it in onSegmentViewClick from the position. The PriceView branch then shows the edit button only for CustomView and otherwise uses INVISIBLE, so the title bar layout does not shift. Asking the fragment for its current mode would also work, but SalePriceFragment may not expose that. A field in the activity is simpler, and the activity already drives the mode. One edge case: the field is set only inside the loop, when a SalePriceFragment is found. Without that fragment the state would not matter anyway.

When wiring the SaleTradeFragment, I also register it through setOnSaleTradeBizListener next to setOnTradeBizListener. The fragment probably needs to implement the matching interface, and that still needs checking. A test should select the group segment, leave and re-enter the price view, and assert that the edit button is not visible. It should also assert that the button is visible again after switching back to the custom segment.